The favorite button in the place detail "more" menu gets stuck. After a user adds a place to favorites, the label switches to "remove favorite", but clicking it again does not remove the place. The click is still routed by the model's original type. Removing can also crash when no stored row matches the user and place. The button should toggle in both directions based on what it currently shows.

Right now the click listener calls collectionOperation(geoModel), which switches on geoModel.getType(). A place opened from search keeps its non-COLLECTION type even after it is saved, so once the label reads Splitview_Text_RemoveFavorite, a second click still takes the add path instead of deleting. The COLLECTION branch also calls cdb.delete() on whatever querySingle() returns. When no row matches the current user's email and the poi_id, that result is probably null, and the click crashes. I'll give collectionOperation a second parameter, the type to switch on. The listener decides it: if collection_textview's text equals the remove-favorite string, it passes COLLECTION; otherwise it passes geoModel.getType(). I'd rather read the state from the label than mutate the model's type, because other code may depend on that type. Querying the database on every click would also work but costs more than the label check.

In the delete branch I'll null-check cdb. The label still resets to add-favorite and the DeleteCollectionEvent still posts, so the UI stays in sync even if the row is already gone. Both branches still cast to CnGooglePlaceGeoModel. Tests should cover three things: add then remove on a search-result model deletes the row, removing with no stored row does not throw, and a model whose type is COLLECTION with the add label still falls into the delete branch.